Several postpaid call-detail methods in the call details service act as if the channel lookup always succeeds. When fetching the detail channel fails, they carry on with a missing list and either crash or return a misleading "successful" result with no data. They should instead return an error result that keeps the underlying log queue and carries the standard call-service error message. Separately, the per-service-type action list silently drops actions whose call counts are equal. Every action must appear, ordered by count, largest first.

Right now `getPostpaidActionByServiceType`, `getPostpaidTotalCostByServiceType` and `getPostpaidChartByDate` all call `getDetailChannel(...)` and go straight to `.getValue()`. None of them looks at whether that result succeeded. If the lookup fails, the value is probably null, and the loops over the channel list then throw. Or, if the value is something empty, the caller gets a success with zero totals and no charts. The log entries gathered during the failed lookup are lost too, which makes support work harder. `getPostpaidChartByDateAndServiceType` has the same shape one level up: it takes `.getValue()` from `getPostpaidChartByDate` and calls `.get(serviceType)` on it, so it breaks in the same way.

For the three methods that call `getDetailChannel` directly, I'll check `isSuccess()` first. On failure they will build an error result: copy the lookup's log queue in with `addLogQueue`, set `Status.ERROR`, set the code "errorcode", and set the message from `commonContentService.getPageLabelMap("serviceCallPageManager").get("service.call.common.error.1")`. That keeps these methods consistent with the generic call-service error label instead of inventing new text. The user-facing overload of `getPostpaidActionByServiceType` delegates to the list-based overload, and it doesn't have a result object of its own at that point, so it needs a fresh `ServiceResult<List<Action>>` for the error. `getPostpaidChartByDateAndServiceType` wraps a method that already produces that error, so it should pass along the inner code and message rather than look up the label again. The case where the requested service type has no rows still yields a null bucket map, as the existing comment says, and that stays as it is.

The ordering bug is in the list-based `getPostpaidActionByServiceType`. Actions go into a `TreeMap<Integer, Action>` keyed by `getCount()` with a descending `IntComparator`. Any two actions with the same count collide, and the later one overwrites the earlier. So a user with, say, two destinations each called three times sees only one of them. A map keyed by count can't hold ties, so I'll drop it. I'll copy `actionMap.values()` into an `ArrayList` and sort it with `Collections.sort` and a `Comparator<Action>` that hands the counts to the same descending `IntComparator`. That reuses the existing comparator, so largest-first still holds.

`Collections.sort` is stable, so tied actions keep whatever order `actionMap.values()` gives them. How that order behaves depends on the kind of map `actionMap` is, which I still need to look at. Tests should not depend on the order among equal counts. The comparator needs to be `final`, or effectively so, to be used inside the anonymous class. It may also be worth confirming that `IntComparator` can handle a null `Integer` count, though the old `TreeMap` path already relied on it in the same way.

In the same file I need to make sure `Collections` and `Comparator` are imported, and `TreeMap` may become unused if nothing else in the class needs it. I also need to check that `addLogQueue`, `setServiceStatus`, `setCode` and `setMessage` on `ServiceResult` return the result so they can be chained. The existing code style suggests they do, but it needs a look.

Tests should cover these cases. A stubbed failing `getDetailChannel` should make each of the three direct callers return a non-success result with the "errorcode" code, the label message and the original log entries, with no exception. A failing `getPostpaidChartByDate` should flow through `getPostpaidChartByDateAndServiceType` with the same code and message. And actions with equal counts should all appear in the sorted list, with strictly larger counts first.